The trip details screen still uses the old `tripdata.Trip` model while the app is moving to the newer trip model. Handlers that live outside the fragment also need to read its settings view model and fill its detail and footer lists, but these are private today. The screen should use the new model and expose only what those helpers need.

`TripDetailsFragment` imports `tripdata.Trip`. It keeps `settingsViewModel`, `detailItems` and `footerItems` private, next to the other view models and item adapters. Collaborators such as `TripDataHandler`, `ListResultHandler` and `MarkerListHandler` probably get a reference to the fragment, so they cannot reach those members from their own files. I'll switch the import to `app.trip.Trip2` aliased as `Trip`. That way the fragment body keeps its existing references to `Trip` unchanged. I'll still need to check that every use compiles against the new type's members. I could pass each adapter and view model to the helpers one by one, but the other fragments being reworked here follow the same pattern of widening visibility on the fragment.

I'll open up only the three members that are reached from outside. `statItems`, `recordItems`, `mapItems`, `locationViewModel` and the rest stay private. Any handler that touches those would still fail to compile, so that failure tells me whether I missed one. A test should load a trip through the new model and check that the detail and footer sections fill and that settings still apply.